Axis tick labels are built from tick coordinates, not from the axis's own tick values in data units. The label formatter should read the major ticks from the same tick values the axis's pixel converters now use, so labels match the ticks. The code should also compile cleanly against the untyped renderable-series collection.

Right now the label formatter rebuilds `labels` from `target.getTickCoordinates().majorTicks.values`. The rest of the axis is moving to one holder of tick values in data units: the host now exposes `getTickValues()`, and the float converters read from it. That holder keeps the major ticks in `yValues` and the minor ticks in `xValues`. So I switch the formatter to `target.getTickValues().yValues`. Reading `xValues` would be a natural slip given the local variable name, but it would label the minor ticks. The labeling loop itself stays as it is: clear `labels`, then one entry per major tick in tick order.

`supervisor.getRenderableSeries()` probably returns an untyped collection, so the for-each over `RenderableSeries` needs an explicit `Iterable<RenderableSeries>` cast. `TimeLabelFormatterPro` needs the same cast. A test should check that the label count equals the size of the major tick values and that each label follows tick order. It should also check that minor ticks never produce labels.